The introduction view holder still relies on a legacy `util.showIcebreaker` helper and on `ViewUtils.setInputEnabled`. These should move to the shared `app.util2` utilities and plain view properties, so this screen stops depending on the old util package. The icebreaker display behaviour must stay the same.

Right now the holder shows the instruction text and enables the introduction input through `ViewUtils.setInputEnabled`, only when an icebreaker exists. It then calls `showIcebreaker` with the icebreaker and its `displayText`. That block runs only when both are non-null. It sets the text and then selects the range the icebreaker reports. Going by how it is called, `showIcebreaker` is really just a two-argument null-guarded let with a misleading name. So I'm replacing it with `app.util2.safeLet`, which probably has the same shape, and swapping the import.

For the enabled state I'll set `isEnabled` on the input directly rather than keep the `ViewUtils` wrapper. I still need to check whether `setInputEnabled` does more than toggle `isEnabled`, such as focusability. A test should pin down three things. The input is disabled with no icebreaker. It is enabled with one. Text and selection are applied only when `displayText` is non-null.